In the zones grid, a zone tile's on/off indicator can show the wrong state. When the grid scrolls or refreshes, a tile rebound to a different zone keeps whatever indicator the view last showed, often another zone's. Each tile should always show its own zone's latest checked state. Checking also reads the zone list while the grid may be refilling it.

Today onBindViewHolder looks up checkingResult for the zone and then removes that entry, so a result is used for only one bind. A later rebind finds nothing, and bindData leaves the indicator image as it was. In a recycled holder that image belongs to whatever zone the view held before. changeZoneChecking also clears the whole map before adding the new results, so zones missing from a partial result lose their state. I'll keep results per zone id. Binding will only read, and changeZoneChecking will merge the new results with putAll without clearing. Then any rebind draws from that zone's latest known value.

CheckZoneTask holds a reference to the adapter's list, which the main thread refills while the task runs in the background. I'll give the task its own ArrayList copy at construction. A test should let the grid settle with Bedroom on and Study off, then rebind Bedroom's holder to Study's position and expect the off indicator.